When the chat screen is opened without a "message" extra, the send button shows anyway and stays shown after the input is cleared. That happens because the missing extra counts as a prefilled message. The send button should appear only when a real, non-empty message is passed in. Otherwise it should follow what the user types.

In onCreate, initialMessage comes from getStringExtra, so it is null whenever the caller passes no "message" extra. Two places then decide whether a message was prefilled with `!TextUtils.equals("", initialMessage)`. The first is the afterTextChanged watcher, which forces sendButton visible. The second is the setup block in onCreate, which shows sendButton and hides noContentSendButton. TextUtils.equals("", null) is false, so null counts as a prefilled message. The send button is then pinned visible, and the input-driven checks in the else branch never run. The watcher's comment even records this null behaviour.

I am switching both checks to TextUtils.isEmpty, which treats null and "" the same. That is the intent the comment describes: only a non-empty extra keeps the button up. I also update the comment. A test should cover three cases. With no extra and with an empty extra, the buttons keep their layout defaults and then follow the input. With a non-empty extra, the send button stays visible even after the input is cleared.